The release-button guide overlay in DiyMakingActivity is built through opaque calls (com.yuyh.library.a_2.a_3 with chained a()/b() methods). Nobody can tell what each call configures. It should use the guide library's readable builder API, and the guide's behaviour should stay the same.

Right now the guide for tvRelease is built with `new com.yuyh.library.a_2.a_3(this)`. The chain is `.a(tvRelease, 1)`, then `.a(R.drawable.guide10, x, y)`, `.a(true)`, `.b(true)`, `.a()`, `.a()`. Whether a call adds a highlight, adds an indicator, sets dismissal, builds or shows depends only on its position and arguments. HomeMineFragment is moving to `EasyGuide.Builder` as well. There the same sequence maps to `addHightArea`, `addIndicator`, `dismissAnyWhere`, `performViewClick`, `build` and `show`, and the shape ints become `HShape` constants: 1 maps to RECTANGLE and 0 to CIRCLE. I'll follow that same mapping here so the two call sites match.

The key detail is the shape argument 1, which needs `HShape.RECTANGLE`, so I'll import `com.yuyh.library.support.HShape`. The indicator coordinates stay as they are: `location[0] - guideBitmap.getWidth()` and `location[1] + tvRelease.getHeight()`. A manual check should confirm that the highlight is a rectangle over tvRelease with guide10 just below-left of it, that a tap anywhere dismisses the guide, and that the tap still reaches the view.